Image saving and loading in the photo view screen leaks file streams when something goes wrong. If compressing a bitmap fails, the output stream is never closed. If writing the image for the editor fails, the code logs the error and still goes on to open the editor on a file that was never written. Checking whether a saved image exists also never closes its input stream. Streams should be released, and the editor should only open on a successfully written file.

In saveImage, foStream is opened with openFileOutput and then compress writes to it. Any exception falls into the catch blocks, which only log, so a failure during compress leaves the stream open. I will initialise foStream to null and close it in a finally block when it is non-null, catching the IOException that close can throw. The success path may already close it, and a second close on a FileOutputStream is harmless, so one finally covers every path. The export method that writes through out, flushes and closes it, catches Exception, prints the trace and then carries on to log the path and open the editor. The simplest fix is to return from that catch, so nothing after the try runs on a file that was not written.

In the existence check, the FileInputStream is built inline inside decodeStream and never closed. I will keep it in a local, close it after decoding, and add an IOException catch, since close now adds a checked exception beside FileNotFoundException. I am not reworking the check value here. A test should cover a compress failure and confirm the output stream is closed, and a write failure during export and confirm the editor is not launched. Other callers probably need no change, but they still need a look.